When the VTN sends an event whose target names several VENs, ours among them, the VEN should accept it like any event aimed only at it. It should reply 200 with optIn and not treat the event as meant for someone else. Otherwise a VEN ignores valid events simply because they are shared with other VENs.

Today the existing events test covers two cases. E1 targets "ven2b" and gets 200 optIn. E2 targets "other-ven" and gets 452 optOut. A third kind of target is missing: "other-ven,ven2b", which lists more than one VEN. I suspect the target matching compares our VEN ID with the target value as a whole, or stops at the first listed ID, so a multi-VEN target would be refused with 452. I still need to check how the test helper turns that string into target elements, and how the event code reads them. The check should pass if any listed VEN ID equals ours. It should not use a substring test, since that would let one ID match another that merely contains it.

To pin this down, I'm adding E3 to the same request alongside E1 and E2. The wait becomes three oadrCreatedEvent replies instead of two. The response list must then read E1:200:optIn, E2:452:optOut, E3:200:optIn, in that order. This shows the mixed target is accepted and the single-VEN cases behave as before.